The Robolectric test helpers are spread across several places. UI helpers such as idle, tap, open, started, text, shows, row and click live in a separate Ui class, while TestApp holds waitUntil. The messaging test's Accounts helper also does its own SMS sign-in: it builds its own Retrofit API, calls sendSms, and reads the code from BackendServer. Every test that needs a signed-in user or an API handle ends up repeating that plumbing. I want one shared test entry point for signing in, reaching the API and driving the UI, so tests stay short and agree on how a user gets logged in.

Today `Accounts.signIn()` makes up a phone number from `NEXT` and sends an SMS through `api()`, which wraps `RetrofitFactory.getInstence().API()`. It then fetches the code from `BackendServer.smsCode`, logs in with `smsLogin`, and builds an `Accounts` from the returned `SMSLoginBeanNew`. That is the app's login flow duplicated inside one test helper. The copy has no reason to live in the message package, and other tests that need a user would have to repeat it.

Now that `TestApp` holds the shared test infrastructure, I'm moving sign-in there as `TestApp.signIn(phone)` and exposing the API as `TestApp.api()`. Accounts keeps its phone-numbering scheme and hands the number to `TestApp.signIn`. After sign-in the app's shared preferences hold the session, so the constructor reads `userId`, `newToken`, `user_name` and `mobile` through `SPStaticUtils`. It no longer reads them from the login bean.

This only holds if `TestApp.signIn` stores exactly those keys the way the real login screen does. That needs checking when I write it, especially `user_name` versus the nickname. A side effect is that signing in makes the new user the app's current user. That is fine, because `use()` already exists to switch users, and I'll say so in the doc comment. The `call` helper keeps swapping `newToken` temporarily but now goes through `TestApp.api()`. The now-unused imports (the SMS beans, `RetrofitFactory`, `BackendServer`) come out.

Alongside this, the `Ui` helpers fold into `TestApp`. CommunityActivityTest, MessagesTabTest and CommunityPostTest switch their calls to `TestApp.idle`, `tap`, `open`, `started`, `text`, `shows`, `row`, `rowWith` and `click`. The feed-opening helper that waits for posts becomes a static `feed()` in CommunityActivityTest itself, since only that test uses it. The existing tests act as the check. MessagesTabTest's assertions on `stranger.name` and `stranger.id` confirm the constructor reads the right preference keys. The multi-user flows confirm that `use()` and `call` still switch tokens correctly after the sign-in moves.